The canvas accessors carry names that say nothing true about what they return. On the page layout interface and the canvas panel, getX2 and getY2 return the canvas width and height, getOpacity returns the zoom factor, getBorderWidth returns the zoom type, and getPadding returns the grid size. Readers of the main frame, the story exporter and the tests keep tripping over calls like applyZoom(value, getBorderWidth()). The accessors should be renamed to match what they return, and every caller updated, so the code reads honestly. Behaviour and the saved file format should not change.

Right now the canvas panel keeps fields named canvasWidth, canvasHeight, zoomFactor, zoomType and gridSize. Its public getters for them are getX2, getY2, getOpacity, getBorderWidth and getPadding, and the page layout interface declares the same misleading names. The main frame uses them in several places. It sizes the scroller area from getX2 and getY2 and computes the map extent from them. It passes them to the statistics dialog. It hands getBorderWidth to applyZoom whenever a box is created, pasted or copied into another window. The exporter writes ZoomIndex, PrevZoomIndex, ZoomType, Width, Height and GridSpace from these getters. So the wrong names aren't a bug in behaviour. They make every call site read as if it does something else, like passing a border width where a zoom type belongs.

I'll rename each getter after the field it returns: getCanvasWidth, getCanvasHeight, getZoomFactor, getZoomType and getGridSize. I could add new accessors next to the old ones and deprecate the old ones. But PageLayout is an interface the canvas implements, and keeping both sets would double its surface for no gain. Nothing here suggests outside implementers need the old names, though I should confirm that with a project-wide search before dropping them. A plain rename keeps the interface small and forces every caller to be fixed at compile time.

The renamed methods have to keep exactly the same bodies. The exporter's output must not change: the same tags, the zoom factor still multiplied by 100 and cast to int, and the same integers for width, height, zoom type and grid spacing. Anything that reads those values back is keyed on the XML tag names, not on method names, so files saved before and after the rename stay compatible. The box applyZoom calls still receive the integer zoom type. I'm only renaming the argument expression, not changing what applyZoom expects.

Beyond the main frame, I also need to update the PageLayout interface, CanvasPanel, StoryExporter, and the tests in BoxesTest and FilesTest, which call getPadding, getOpacity, getBorderWidth and getX2 directly. I should search the whole project for other callers, including the setters' neighbours and anything holding a PageLayout reference, since the compiler will catch them but I'd rather find them on purpose. Any comments that mention the old names need updating too.

The existing tests already pin down the behaviour I care about. The zoom factor should round to 200 or 300 after the slider or combo changes. The zoom type should be 5 for centre and 1 for left, and should persist after a box-extent zoom. The grid size should follow the spinner and drop to 1 when the grid is off. The canvas width should survive a save-as round trip. Once they're renamed they should pass unchanged. That round trip is the real guard that the exporter's Width value is still the canvas width.